On the yunshi welcome screen, when the splash ad only shows after the screen has already moved on to the main fortune screen, the countdown/skip label still appears and starts counting. That late ad should start no countdown: the label should stay hidden. Stray ticks, a skip tap or the ad closing must still open no second screen.

The test opens the welcome with "yunshi", sees FortuneMainActivity started, and then fires a late onAdPresent through WelcomeAdListener. Today it expects the time label to be VISIBLE, so a late ad still begins the countdown on a screen the user has already left. I want the activity to ignore the presentation once it has moved on, so the label stays GONE. The other lines stay as they are: a CountdownTask run directly still writes "3秒 跳过" to the label, more ticks follow, the ad is dismissed, and after idling ten seconds there is still no next started activity.

Clicking the hidden label no longer fits, because the skip action is probably only wired up when a countdown starts. So the test calls the skip click listener directly on the label. That still checks that a late skip starts nothing, without relying on how the label gets its listener. The activity code, which still needs a look, must check whether the welcome has already moved on before it shows the label and starts the countdown.